The setup manager and several neighbouring classes declare their coroutine context and flow types with local look-alike types, CoroutineContext2 and Flow2, instead of the standard kotlinx/kotlin coroutine types. Because of this they don't interoperate cleanly with ordinary coroutine code. Callers have to pass or cast to these parallel types. The code should speak the real library types so flows and contexts can be passed around without adapters.

Right now DeviceSetupManager takes its coroutineScope as CoroutineContext2 and hands it to CoroutineScopeFactory.d to build jobScope. In both retry loops, the one for downloading firmware and the one for fetching the latest firmware version, it casts the result of onFailure.invoke(DownloadStatus.FAILED_TO_DOWNLOAD) to Flow2 before passing it to Await.J. If that returns true, the method returns null; otherwise the loop tries again. Those Flow2 and CoroutineContext2 types seem to duplicate kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow. That duplication is why values moving between this class and standard coroutine code need casts or mismatched signatures.

My plan is to switch the constructor parameter to CoroutineContext and the two casts to Flow, importing both types. I'm doing this instead of adding adapters, because the same substitution is needed across many files: ConfigValues, BatchProcessor, DataSource2, RouteSyncScheduler, DelayScheduler, ScopedFlow, MappedFlow and others. The types only line up if every producer and consumer changes together. A few things still need checking: that CoroutineScopeFactory.d and Await.J accept the standard types, and that whatever onFailure returns really is a Flow at runtime, so the casts don't fail. The retry behaviour itself stays the same. A test should confirm that a true answer from the prompt returns null and any other answer downloads again.